Starting a new chat thread uses the wrong people. The recipients sent to the backend and the participant count logged for analytics come from the attachments state, not from the people picked in the recipient list. Threads should reach exactly the selected recipients, and analytics should report that count.

Right now CreateAndSendChatThreadCoroutine builds its recipient ids from viewModel.attachmentsStateReadOnly. When it logs "ComposeChatThread", it takes participants from the size of attachmentsState, which is yet another source. The recipient row's tap handler writes the picked users into viewModel.selectedRecipients, and it guards that list against maxParticipants with an equality check. So selectedRecipients is the real record of who the user chose, and both values should be read from it. Then the ids sent and the count logged cannot drift apart. The analytics call goes through viewModel.analytics.tracker. It should go through viewModel.analytics.analytics instead, which I probably still need to confirm on the analytics type.

Edge cases: an empty selection gives no recipients and a count of "0". The classId is still taken from selectedClass in both places. A test should select two recipients, such as Ann and Bob, and start a thread. It should then assert that the request carries exactly their user ids and that the logged participants value is "2", even when the attachments hold something else.